When a multipart upload fails partway through copying the file into the request body, for example because the connection drops, the local file's input stream is never closed. Repeated failed uploads leak file handles. The file stream should always be released, whether the copy succeeds or fails.

Right now the code in MultiPart opens a FileInputStream on the file and copies it into the output in 8192-byte chunks. It only calls close after the loop finishes. If either fileInputStream.read or out.write throws an IOException, which is likely when the network write fails, execution skips the close. The descriptor then stays open until finalization, if it runs at all.

I'll wrap the copy loop in try/finally and close the stream in the finally block. That keeps the file open for as short a time as now and matches the surrounding style. Try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check, so finally is the conservative choice. The exception still propagates as before, and the trailing boundary writes run only on success, as they do now. A test should make the output throw mid-copy and assert that the input stream was closed.